FavNewsFragment hides its no-results view by passing the bare number 8 to setVisibility, and a comment is needed to explain that 8 means gone. The visibility calls should say what they mean, so the code reads correctly without that comment.

In FavNewsFragment's list-loading method, three places do the same thing: the main load path when there are no favourites, the check after the adapter is set when the adapter is empty, and the catch block. Each calls emptyView.setVisibility(8) and then makes empty the list's empty view. Only the first of them carries a comment saying that 8 is View.GONE, so a reader of the other two has to know the number by heart. I will use View.GONE at all three places and drop the part of the comment that explains the number. The rest of that comment stays, because it still explains which view becomes the empty view and how the filter does the reverse.

Behaviour does not change. View.GONE is the constant 8, so the compiled calls are identical. View should already be imported, since mListView and the empty views are used in this file, but it is worth a quick check. The same cleanup is going into ImageNotesFragment. Testing comes down to confirming that the no-favourites view still shows when the list is empty and that the no-results view stays hidden.